The user-lookup calls on the server group API say their results may hold nothing, even on success. Callers, such as the friend and block list lookups in the contract repository, want a non-null wrapper. This forces extra null handling or type mismatches. When a query succeeds, the result should always carry a value.

Right now `ServerGroupApi` declares `queryUserAddress` and `queryUserAddressWrapper` as returning `Result<UserAddress.Wrapper?>`, and `queryUserResult` as returning `Result<UserResult?>`. In `ContractRepository`, the friend and block lookup assigns `dataSource.queryUserAddressWrapper(query)` to a `Result<UserAddress.Wrapper>`. That does not fit the nullable type. `getUser` also reads `queryUserResult` after checking `isSucceed()`, so it probably expects a value to be present.

I will make these three return types non-null and leave `queryServerGroup` nullable. `getServerGroup` already handles a missing payload with `?.groups`, falling back to an empty list. Adding `!!` at every call site would scatter assertions and is the worse option. The implementations of this interface still need a look. Each must turn a missing body into a failed `Result` instead of a success carrying null. A test should check that a null or empty response comes back as a failure, and that a good response yields a usable wrapper.